The wallpaper preview's save-and-set flow does not build against the standard Kotlin coroutines library. Saving the picture should run on the IO dispatcher, and when it yields a file the crop-and-set step should follow on the main thread. Without a working build, users cannot save or set wallpapers from the preview.

Right now `run()` passes `SaveWallpaperCoroutine(activity, bitmap, cropRequested)` straight to `withContext` on `activity.ioDispatcher`. That fails twice. The class's constructor takes a fourth continuation argument, so the three-argument call does not match it. The class also uses its own continuation, unit and function-interface types, so `withContext` cannot accept it as a suspend block. I am moving that class onto `SuspendLambda` and `Function2` so it is a real suspend lambda at runtime.

The Kotlin compiler still treats a Java `Function2<Object, Object, Object>` as an ordinary function, so I pass `null` as the completion and cast the instance to `suspend CoroutineScope.() -> Uri?`. The `null` is fine because `invoke` calls `create` with the continuation the coroutine machinery supplies. This needs the `Uri` and `CoroutineScope` imports. I could rewrite the saving as a Kotlin lambda instead, but keeping the class avoids duplicating the centre-crop logic.

Whether `invokeSuspend` really returns a `Uri` or null still needs a look. A wrong result type would only fail at runtime, behind the cast. A test should pin down three things: saving runs on the IO dispatcher, a non-null `Uri` reaches the wallpaper step on the main dispatcher, and a null result opens no crop-and-set screen.